The task adapter loads each item's icon through an image-loading wrapper whose class and method names (`j_2.b`, `.a`) say nothing about what they do. The same calls sit across several adapters and view holders. The icon loading should be written directly against Glide, so the code is readable and maintainable, and the icon should display as it does today.

Right now `onBindItem` in `TaskAdapter` calls `j_2.b(getContext()).a(item.getIcon()).a(binding.ivIcon)`. The chain probably means get a request manager for the context, load the URL, then put it into the view. The names don't say so, though, and nobody reading this adapter can easily tell which overload of `a` is used where. The cleanest fix is to call Glide's public API instead: `Glide.with(getContext()).load(item.getIcon()).into(binding.ivIcon)`. I'm not adding another helper, because that would just be one more layer to learn. Glide's API is well known, so calling it directly needs no explanation.

The same pattern shows up in `WalletAdapter`, `MessageSystemAdapter` and the home recommend view holders. All of those except `WalletAdapter` also set a placeholder through the field `request.k`, which becomes `placeholder(...)` on a `DrawableTypeRequest`. This adapter sets no placeholder, so its change is a three-line swap plus updating the import. The title-building code after it stays the same. Any other place that still imports `e.c.a.j_2` needs a look before the wrapper can go. A test should check that a task item's icon URL is loaded into `ivIcon`.